Some enemies that bounce around the screen stall for a frame whenever they hit an edge. They reverse direction but do not move on that tick. Separately, if drawing an enemy throws, the graphics clip stays set to that sprite's region, and everything drawn afterwards that frame is cut off. Edge bounces should keep moving smoothly, and a failed enemy draw should leave the clip covering the full screen.

In the enemy's wandering movement, posX advances by velX * 2 while it stays inside its bounds. Past the bound, velX is only negated and posX is left where it is. posY and facingX, bounded by screenHeight / 3 and 0, work the same way. So on the bounce tick the enemy freezes. If it sits exactly on a bound, a later frame could even fail the check again and flip the direction back. Applying the step right after the flip, using the new direction, gives one move per tick and pushes the enemy back inside the range.

For drawing, the success path presumably resets the clip to the full screen. The catch block only sets result false and prints a message, so the sprite clip leaks into whatever draws next. I will reset the clip to 0, 0, screenWidth, screenHeight inside the catch, as the Hero, HeroSprite and Spike handlers do. A test should check that an enemy at a bound changes position on the bounce tick, and that the clip is full-screen after a draw that throws.